The DTLS transport test sets up its ICE transport so that connectivity checks are first resent only after 5 seconds. A normal connection resends from 1 second. The test should use the same resend timing as a real connection, so it does not stall or time out when a check is lost.

In the test setup, the IceTransport is built with a SegmentRef of SelectionMode.All, 5000, 5000. The second argument is probably the initial retransmission interval for connectivity checks, and the third is probably an overall or maximum bound. That makes the first resend wait 5 s. If the first check is dropped, say because the peer's socket is not ready yet, the DTLS handshake in the test sits idle for a long stretch. That can hit test timeouts or make runs slow and flaky. It also differs from what a Connection uses by default, which resends from 1 s.

I will change only the initial interval to 1000 and leave SelectionMode.All and the 5000 bound as they are, so the test matches default behaviour without changing its limits. I will also add a short comment saying the value mirrors a Connection's default timeout. No other setup in the file needs to change. The DTLS handshake test itself stays the same and should simply complete reliably.